Across the Robolectric tests, calls to waitFor have their result thrown away. When the condition never becomes true, the test does not stop at that point. It either passes without having checked anything, or it fails later on an assertion that has nothing to do with the real cause. Every wait should fail the test right where the awaited state never arrives, so that a timeout cannot be mistaken for success.

In PlanReportTest, as in the other test classes, each step calls waitFor with a lambda and then goes on. waitFor returns a boolean, probably false once it gives up. Nobody looks at that value. If the plan screen never shows "第一周学习计划" or "第2课 数轴", the test reads whatever texts(plan) holds at that moment, computes indexOf, and fails later in a confusing way. Worse, at the end of the method the only check after the last wait is assertFalse on "第二周学习计划". If "已完成本时间段学习计划，请继续加油" never appears, that assertFalse can still pass on an unloaded screen, and the test goes green.

The fix I want is to wrap every waitFor in assertTrue. Making waitFor throw on timeout would cover every test at once. But waitFor returns a boolean, so some caller may rely on getting false back, and I would still need to check that. Wrapping keeps waitFor's behaviour as it is and makes each expectation visible where it is stated. In PlanReportTest this covers four waits: the plan texts, the weeks ListView reaching two children before drawableOf runs, the detail screen title, and the passed screen message. The same change goes into EasyStudyTest, GroupTest, ScanTest, ActivationTest and the other test classes. After that, a wait that times out fails on its own line instead of failing later or not at all.